The profile screen still reads the cached student info through the old user holder and calls the old image-loading method. Other screens now use the session manager for session data and the single image-display call. This screen should do the same, so that the portrait and profile rows show the current session's data and the screen keeps working after those changes.

Today loadProfile pulls the StudentInfoResponse from userManager.getStudentInfo() and shows the portrait with ImageLoader.getInstance().display(...). Elsewhere, AdActivity now asks sessionManager for the homepage image and the login state. MyInfoFragment and AdActivity call displayImage on the ImageLoader. The new ImageLoader exposes displayImage for both local paths and http(s) URLs, plus displayCircle. So the old display call is probably gone, and the userManager field on BaseActivity probably gives way to sessionManager, though I still need to check BaseActivity to be sure. I'll switch this screen to sessionManager.getStudentInfo() and displayImage, and fix the class comment that names userManager.

I'm not choosing displayCircle, because the other portrait screens use displayImage and the row layout may already handle the shape. The rest of loadProfile, including the bindItemRow calls, stays the same. One edge case: studentInfoResponse may be null if nothing is cached yet, and this code dereferences it directly. That needs a look, but it isn't part of this change. A test should check that the screen builds and that the portrait URL from the session's student info reaches the portrait view.